Composables such as the search screen need to obtain a Hilt-backed view model from lifecycle-viewmodel-compose's viewModel(), using a given owner and factory. Today there is no helper that runs that call inside the active composition, so these screens cannot get their view model.

ComposeHelpers already wraps real composables, for example photoItem, in runReal(composer) so that they run inside the caller's composition. Nothing comparable exists for viewModel(modelClass, owner, factory). The new factory helper returns a Hilt factory, or null for an owner without a default factory, and callers then need to turn that factory into a ViewModel. I'll add obtainViewModel, which takes a Class<*>, an owner as Any and a nullable factory. It casts them to the lifecycle types and calls viewModel inside runReal, with the factory passed as the named argument. A null factory then falls back to viewModel's own default factory.

The lambda can't return a value through runReal, so I capture the model in a local var and return model!!. That assumes runReal always runs the block synchronously, which I still need to confirm. A test should check that the same owner yields the same instance across recompositions, and that a null factory still produces a model.